The view and activity code is full of casts that do nothing: primitive values cast to float when the arithmetic is already float, and child views cast to ImageButton, Button, View or GridItem only to be stored in a View-typed variable or passed where a View is accepted. The compiler and IDE flag each of these as redundant. The noise hides the few casts that actually matter and makes the focus-navigation and sizing code harder to read. I want these warnings gone across the project, with layout sizes and D-pad focus behaving exactly as they do now.

In Channels, the sizing fields at the top of the class are built with explicit float casts. Examples are `CarouselIconWidth = (float) 1280` and `scaledWidth = (float) (180 * ArtcastHome.logicalDensity)`, and the TV thumb and carousel sizes follow the same pattern. Further down, the up and down key handling in the row navigation wraps `childLayout.getChildAt(whichChild)` in `(View)` before passing it to `getViewCount`. It also casts the child to `(ImageButton)` or `(Button)` right after an `instanceof` check, only to assign it to `nextCSFocus`, which the handler then focuses through `rNextCSFocus`.

None of these casts changes anything. `getChildAt` already returns a View, so casting it to View is a no-op. The narrowing casts are needed only if `nextCSFocus` is declared as something more specific than View. The handler's only job is to move focus, so `nextCSFocus` is probably a View, and I will confirm the declaration before dropping them. The numeric casts are redundant because each field is declared float. An int literal widens to float on assignment. `180 * logicalDensity` is already float arithmetic if `logicalDensity` is a float, and I need to check that it is not a double, because then removing the cast would stop the code compiling. The `instanceof` checks stay, because they decide which branch runs and not just how the value is typed.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I am also not tightening types, for example by declaring `nextCSFocus` as a specific button type, because the same variable takes either an ImageButton or a Button. The same approach applies elsewhere. ArtcastHome's `nextFocus` takes the same two kinds of child. ImageGrid calls `requestFocus()`, which is a View method, so the GridItem cast adds nothing. SettingsFragment and FullscreenSlideShowActivity cast `inflate` and `findViewById` results to View, and cast returned values to Bitmap. In ArtcastHome, the fully qualified `android.widget.HorizontalScrollView` cast can become the short name, since the variable is already declared with the short type.

The edge case I care about is integer division. `scaledHeightCarousel` divides `Screenwidth * CarouselIconHeight` by `CarouselIconWidth`. Both operands are float fields, so the arithmetic stays in floating point even without the literal casts. In Onechannel, `scaledWidth / bm.getWidth()` stays float because `scaledWidth` is a float. In ImageGrid, `scaleWidth = scaledWidth / width` is float only if `scaledWidth` there is declared float. If it were an int, dropping the cast would silently truncate the bitmap scale to a whole number, so I must check that declaration before touching it. `Math.round(dp * density)` in `dpToPx` still takes a float, because `density` is float, and still returns an int.

The comment above the sizing fields says they read `ArtcastHome.Screenwidth` and `logicalDensity` at construction time. That ordering constraint is unchanged, since the expressions read the same statics in the same order. The focus logic also keeps every comparison it has now: `whichChild >= 3`, `< 6`, and the non-short-circuit `&` in the down branch all stay as they are. This cleanup should not fix or alter any of them.

Verification is mostly at compile time. The build should produce no new errors and fewer redundant-cast warnings. A useful unit test would pin the computed sizes for a given density and screen width, for example checking that `scaledHeightCarousel` equals width × 500 / 1280. It would also check that `dpToPx` still returns 252 for 168 dp at density 1.5, as the comment there states. On a device, up and down navigation across rows with empty LinearLayouts should still land focus on the same ImageButton, Button or Channels row as before.